The FUNC345 car-model request can only ask about the selected car, which the request headers name. The app now needs the car model (model types, body colour, maker, name) for any vehicle in the user's profile. The request has to carry the vehicle's plain VIN as an optional VIN element. The XML adapter must write and read that element, and requests without a VIN must keep working.

Today the TikXml type adapter for FUNC345_RequestGetCarModelInfo knows only the COMMON element. Its ValueHolder has just `common`. When the closing tag is reached it builds the request from `common ?: ""`. The writer emits COMMON and nothing more. The data class now has an optional `vin` annotated `@PropertyElement(name = "VIN")`. The repository builds the request with `vin = vin` so it can ask about one vehicle of the profile. A hand-kept adapter that ignores the new field would silently drop the VIN on the wire. On reading, it would treat a VIN child as unknown, and that could throw when exceptionOnUnreadXml is on.

I follow the existing COMMON pattern exactly and do not invent anything new. I add a nullable `vin` to the ValueHolder and pass it straight into the constructor, keeping it null rather than defaulting to "". That preserves the difference between "no VIN" and "empty VIN". The writer emits a VIN element only when the value is non-null. I also register a "VIN" child binder that skips attributes and takes the text content. The element name has to be exactly "VIN", matching the annotation.

A test should pin down a few things. A request with a VIN serialises to COMMON followed by VIN. A request without a VIN writes no VIN element. Both forms survive a round trip unchanged, and parsing a VIN that carries attributes still yields the text.